The movie news screen's test never sets a city. The news shown probably depends on the area chosen with the area button, so the four expected titles hold only by chance. The test should pick 北京 first and check that the button shows it, so the assertions rest on a known city.

Today the movie news test opens MoivesInfoAct and at once reads the titles in newsListView, checking them against a fixed list of four. It never touches btn_selectArea, so it leans on whatever area the screen starts with. Other tests now switch areas through the pickers (the ticket screen test moves to 武侯区), so the starting area may not stay stable. I want this test to select its city itself.

TicketBuyTest already has a chooseCity helper that drives an area picker from its button. I'll call it with btn_selectArea and "北京" rather than write a second picker routine here. Right after it, I'll assert that the button's TextView reads 北京, so that a picker which silently does nothing fails at that line and not later at the title list. The list of four titles stays the same. It still needs a look whether that list really belongs to 北京 in the test data.